SharedPreferences are opened with a bare 0 for the mode, here and across the codebase. Toasts likewise pass 0 for their duration. Readers have to know, or be told in a comment, that 0 means private mode or a short toast. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

In CommonAiScriptsAdapter, the lite-flow branch of checkVoiceIdValidity opens "common_settings" with getSharedPreferences(name, 0). A comment is there partly to explain that 0 is MODE_PRIVATE. The same literal 0 appears wherever "common_settings", "upgrade_pref", "account_info" and "afterSaleInfo" are opened. Some Toast.makeText calls also pass 0 for LENGTH_SHORT. Context.MODE_PRIVATE is defined as 0, so passing it by name keeps the same mode and the same file while saying what is meant.

I'm swapping the literal for Context.MODE_PRIVATE rather than adding a shared prefs helper. The change stays mechanical and keeps each call site's behaviour, including which preference file it touches. Files that don't yet import android.content.Context need that import. IgnoreUpdateListener and QuickCreatePlanActivity are two of them. Toast duration literals become Toast.LENGTH_SHORT. There is nothing new to test. The existing checks should still read and write the same keys, such as "if_show_example_voice_tips", which still defaults to false. Other call sites not covered here still need a look for the same pattern.